The third-party login bind-phone screen has private helper methods whose names have nothing to do with what they do. checkClipboard sets up the views and input listeners. loadGlobalAd sets the phone/email labels. saveFirstOpenDate configures the country-code row. isFirstOpenToday toggles the Next button. Anyone reading initData or the text watchers is misled, and the comments that refer to these names repeat the confusion. Please give these helpers names that say what they do and bring the comments in line with them. The screen should behave exactly as it does now.

In initData the activity sets the layout, binds the views, registers on the buses and reads bindMode from LoginTypeUtil.getLoginType(). It then calls checkClipboard, reads the intent extras, calls loadCaptchaState and ends with loadGlobalAd. None of these names match the bodies. checkClipboard creates the MessageDialog2 and ProgressDialog, makes btnNext unclickable, hides rl_check, greys out the get-code button and calls saveFirstOpenDate. It then attaches the click listener and the three TextWatchers. saveFirstOpenDate reads open_national from the base settings and shows or configures rlCountry. isFirstOpenToday checks that the fields are non-empty and sets btnNext clickable to match. loadGlobalAd switches the labels and input type between phone and email depending on bindMode.

The cause is just naming. The names suggest clipboard checks, ads and first-launch tracking, and none of that happens here. The ordering comments depend on these names to explain real constraints, so they mislead too. One says bindMode must be read before loadGlobalAd. One says verifyCodeRequest is created in checkClipboard before loadCaptchaState uses it. One says loadGlobalAd may overwrite the tvPhone text that saveFirstOpenDate set.

I'll rename in place, each name describing the body. checkClipboard becomes setupViews, isFirstOpenToday becomes updateNextButton, loadGlobalAd becomes setupBindModeTexts and saveFirstOpenDate becomes setupCountryRow. I could also restructure, for example by merging the two open_national reads that happen in setupCountryRow and setupBindModeTexts, or by moving the country setup out of setupViews. I'm leaving that alone on purpose. The call order carries meaning: setupViews runs before loadCaptchaState and must keep doing so, and setupBindModeTexts runs last so it can keep or overwrite the tvPhone text. A pure rename keeps the order and the behaviour exactly as they are, and it keeps the review small.

All four methods are private, so every call site should be inside this class. The ones I expect to touch are the two calls in initData, the setupCountryRow call inside setupViews, and the three updateNextButton calls in the afterTextChanged handlers for etPhone, etCheck and etChecksms. Before settling on the names I'd still search the project for these identifiers in case some other class declares or uses the same names. A rename there would be a separate decision.

The comments need the same care. The one about ButterKnife.bind coming before the helper, the bindMode-ordering note, the btnNext note, the tvPhone prefix note in national mode, the note in setupCountryRow about running before the label setup, and the note in loadCaptchaState about verifyCodeRequest all need the new names. A stale name left in any of these would bring the old confusion back. The method-level Javadoc and the Chinese comments already describe what the bodies do, so they can stay.

Behaviour should not change, so there is no new logic to test. It's still worth checking that initData calls the helpers in the same order. A UI test could pin down the visible results. btnNext should start unclickable and become clickable once the account and SMS code are filled in. In national mode tvPhone should keep the country prefix, and without it should read verify_phone. A non-zero bindMode should switch the labels and input type to email. If these all pass, the rename kept the screen as it was.